The instruction screen attaches its AgentWeb view to the container using bare numeric layout sizes (-1, -1), with a comment explaining that they mean match_parent. Readers should see the intent in the code itself rather than rely on that comment. Runtime behaviour must not change.

Right now the AgentWeb builder in InstructionActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent with binding.layoutContainer. A comment above the builder explains that the -1 values mean match_parent in both directions. That comment exists only because the literals are unclear, and it can drift from the code. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the web view still fills the container exactly as before. Then I can drop that sentence from the comment and keep only the part about how the query string is built.

I'm keeping the LinearLayout.LayoutParams type rather than switching to a more general ViewGroup.LayoutParams. That keeps the change purely about readability and leaves alone whatever the container expects. Nothing else in the builder needs to change: the close indicator, the web view client and the chrome client all stay as they are. No new test is really needed, since the value is the same. At most, a quick check that the instruction page still fills the screen.